The main web screen never shows anything when the app's view model asks for a dialog. Its pendingDialog state can be set to true, but no dialog appears over the web view, and nothing gives the user a way to acknowledge it and clear that state. The screen should show a dialog with an OK button whenever pendingDialog is true. Pressing OK, pressing back, or dismissing it in any other way should clear the flag and close the dialog. Without this, whatever the app wants to tell the user is silently lost.

Today MainWebScreen is a plain composable. It reads the web app URL from resources, keeps a page-load counter and the WebView in remembered state, and lays the web view out with fillMaxSize. It never reads the view model's pendingDialog, so setting that flag changes nothing on screen. The dialog request has no consumer in the UI, and that is the whole gap.

I plan to add a small composable next to the screen. It takes the flag's current value, the environment and the view model. When the flag is true it renders a Material3 AlertDialog with a TextButton labelled with the system's OK string, and when the flag is false it renders nothing. MainWebScreen calls it after the web view, passing pendingDialog.collectAsState().value, so the dialog tracks the StateFlow without any extra state in the screen. onDismissRequest and the button's onClick both go through ResetFlagAction. The index I pass, 0 or 1, probably only tells the dismiss path from the confirm path, and I still need to check that both of them really set pendingDialog back to false. I would rather route both through that existing action than write new lambdas that touch the view model directly. The dialog has no message text yet, only the confirm button.

Both composables get explicit restart groups with distinct keys, 0x4d57 and 0x4d58, and are marked NonRestartableComposable. Each one's scope is handed to updateScope: the screen gets ConfigLauncher with all of its parameters, and the dialog gets SettingsInvoker with its three. The double casts through Any to (Composer, Int) -> Unit, and the casts of onError, onStart and onStop to the yd function types, are an unclear form. I need to check that those classes really accept these arguments in this order, or recomposition will fail at runtime instead of at compile time. The new Material3, Composer and currentComposer imports come with this.

A Robolectric test should set activity.mainViewModel.pendingDialog to true and wait until ShadowDialog.getLatestDialog() is showing. It should then assert that the dialog's texts include the OK string. Finally it should press back and wait until the flag is false and the dialog is no longer showing. That checks that the dialog appears, that it carries the button, and that dismissing it clears the view model state rather than only hiding the window.